The screen's presenter fields have names that don't match what they hold. `shopPresenter` holds the park presenter, `rewardPresenter` holds the plane presenter, and `signInPresenter` and `chestPresenter` expose speed-buff and lucky-star behaviour. Callers should reach each presenter by a name that says what it manages, so the code reads honestly and mistakes are harder to make.

In `PlanePresenter`, both `getTotalIncome` and the method that bumps `targetPlaneId` and sums `total_value` get the park list through `screen.shopPresenter.getParkList()`. That field is really the park presenter: `MainScene` even assigns it to a `ParkPresenter` local. Other call sites have the same mismatch. Plane icons, values and plane info come from `rewardPresenter`, which is typed as the plane presenter. Speed-buff checks go through `signInPresenter`, and lucky-star logic goes through `chestPresenter`.

I'm renaming the fields on the screen/owner to `parkPresenter`, `planePresenter`, `speedBuffPresenter` and `luckyStarPresenter`, and updating every caller. In this file that means just the two `getParkList` calls. The loops and the `planeId != -1` check stay as they are. The alternative, keeping the old names and adding comments, would leave the trap in place. A rename changes no behaviour, so the compiler catching any missed reference is the real check. I still need to look through the files I haven't touched yet.